The method-signature and scope-context members are being renamed across the project. MethodSignature's parameter list becomes `children` and the context fields lose their `current` prefix. This rewriter still uses the old names, so it no longer compiles. It needs updating to the new names without changing behaviour.

This rewriter still refers to `sig.parameters` when it checks whether a variable's name matches a parameter's element type name. It also still uses `context.currentAnnotation` and `context.currentSignature` in the block that saves, clears and restores them around each attribute child. The other callers are moving to the new names. FrameBuilder, MemberFormatter and NodeUpdater now read `children` on MethodSignature. So this file has to follow, or the build breaks.

The fix is purely mechanical. I replace `parameters` with `children` in the loop, and the two context fields with `annotation` and `signature`. I keep the save, null-out and finally-restore pattern exactly as it is, because the finally block must keep restoring both fields even if rewriting throws. I should still search the rest of this class and other unshown files for leftover uses of the old names. No new test is needed beyond the existing rewriter tests still passing. Ideally one of them covers a case where rewriting an attribute child throws and the context is restored.